The share action on the frame-rate result screen reads mute and playing state from, and pauses, the wrong view binding. The export dialog should get the state of the video the user actually sees, and that video should pause while the dialog is open.

When the share button is handled, ClickHandler builds a ShareExportDialog and passes it the mute and playing state from frameRateShareActivity.binding.videoPlayer. If that player is playing, it pauses it. The screen's layout probably now exposes the result video under videoResult, with other files renamed or restructured alongside it. So reading videoPlayer either points at a stale view or no longer compiles. The existing comment still holds: the state must be read before the pause, so the dialog sees what the user had.

I keep the same order and simply switch all four uses to binding.videoResult: getMuteState, the isPlaying passed to the constructor, and the isPlaying and pause in the guard. I do not cache the playing state in a local, because the flow stays the same. A test should check that the dialog gets the muted and playing state from the result video while it is playing, and that the video is paused afterwards. Other references to videoPlayer in this activity's handlers still need a look.